The widget test suite does not cover two behaviours users rely on. First, the night look: the widget should switch to its night background when the sun is down at the device's last known location, and fall back to fixed day/night hours when no location is available. Each style should also show its own layout and background. Second, if a widget's stored team is not owned, the widget should show the league with the team picker, and show the stored team once it is owned. Tests should lock both in so later changes cannot break them unnoticed.

The existing tests place a widget, drive the service and check intents and views through helpers such as `placeWidget`, `widget`, `imageOf` and `shown`. None of them checks which background is chosen by time of day, what changes when a location is known, or how the "2013" style lays out. I am writing one test that pins a single instant: noon today from `Calendar.getInstance()`. With no location, noon must fall in the fixed day hours, so `widgetron_background` shows `widgetron_nhl_countdown`. I then give the `LocationManager` shadow a last known network location in Tokyo and call `update` and `updateLayout` again. The same instant must now produce `widgetron_nhl_countdownnight`. The comment says New York's noon is Tokyo's night, so the test depends on the test run's default time zone. I still need to check how that zone is set, and whether the widget reads the network provider and not another one. Faking the clock or the sun calculation would not show that the real location path is used, so I set a real location. In the same state, `widgetron2013_clock` must be absent.

Next I send an `ACTION_CONFIGURE` intent carrying team "nhl" and style "2013". After it, the 2013 clock must be present and `widgetron2013_background` must show `widgetron_screen`. This shows that the style choice swaps the whole layout, not only the background. The test only needs a `java.util.Calendar` import. No production code changes.

The second test stores "bruins" for widget 1 without owning it. It expects `getTeam()` to be "nhl" and the team selector to be visible. After the bundle is marked as owned, I reset `service` to null so that `placeWidget` builds a fresh service that reads ownership again. The team must then come back as "bruins", which shows the stored choice is kept and not overwritten by the fallback.